When a blacklisted caller that has a name is blocked, the call log entry is written under that name. Removing the number from the blacklist, which clears its log rows by number, then leaves those entries behind. Log entries for blacklisted callers should go away when the number is removed from the blacklist.

Right now, after ending the call, the code builds `name`. For a blacklisted caller with a stored name it takes `DbHelperforblocklist.name_indb`, and otherwise it takes the incoming number. It passes that same `name` to both `log` and `notifyBlocked`. The existing comment says the log deletes its rows by name and the blacklist removes a number's log rows by number. So once a named blacklisted caller is logged under the name, the removal by number can't find those rows. There is a second gap: the blacklist matches against its stored number, `DbHelperforblocklist.number_in_db`, which may be written differently from the raw incoming `number`.

I'll keep `name` for the notification, since showing the contact's name there is useful. For the log I'll pass `number_in_db` when `inBlacklist` is true, and the raw number otherwise. That keys the log row exactly as the blacklist removal expects. I still need to check that `number_in_db` is always set whenever `inBlacklist` is true, because a null there would break logging. Tests should check two things. First, blocking a named blacklisted caller logs the row under the stored number. Second, removing that number from the blacklist clears the row, while the notification still shows the name.